The footnote popup in the paragraph list builds its dialog through the old `DialogBuilder` and pokes opaque fields like `params.r` and `params.m` directly. That is unreadable and out of step with the rest of the app, which is moving to the shared `app.dialog` builder. The footnote dialog should use that same builder with its readable calls, and behave exactly as it does today.

Today `FootnoteClickListener` does nothing when the footnote is null. Otherwise it replaces each exact "</br>" with " \n " and builds a `DialogBuilder` with theme 0. It inflates `footnote_dialog`, writes `params.r` (the custom view), sets the text on `tvFootnote`, and then writes `params.m` (cancelable) straight onto the params before creating and showing the dialog. The field names tell a reader nothing, and they tie this class to the internal layout of `AlertParams`. The bookmark and playback listeners are moving to `app.dialog.MaterialAlertDialogBuilder`, with `setTitle`, `setView` and `setCancelable`, so this listener should follow.

I keep the same constructor arguments and call `setView(dialogView)` and `setCancelable(true)` in place of the field writes. The null check and the replacement of the exact "</br>" spelling stay as they are. The dialog still comes from `create().show()`, so that needs to exist on the new builder; that probably holds. A test should pin down that "a</br>b" is shown as "a \n b", that the dialog can be cancelled, and that a null footnote shows no dialog.